If the stored GDPR config file is malformed JSON, loading it replaces the file on disk with the default config, and the administrator's settings are lost. A corrupt file should instead make loading fall back to defaults and leave the file untouched.

Right now `loadConfig` reads the stream with an `ObjectMapper` into `GdprConfig.class`. Any failure, whether the file is missing, unreadable or a parse error, lands in the single `catch (IOException ioe)` block. That handler apparently writes a fresh default config back out. This suits a missing file, but it destroys a file that exists and is only partly broken, such as one that was hand-edited or truncated. Jackson's parse and mapping errors are `JsonProcessingException`, a subclass of `IOException`, which is why they end up on the same path.

I'll add a `catch (JsonProcessingException)` ahead of the `IOException` clause. Java requires the subclass catch to come first. It logs the error and returns `result`, which I expect still holds the default at that point. I'm choosing this over inspecting the exception inside the `IOException` handler because it keeps the two cases cleanly separate. Missing-file behaviour stays the same. The test should write a truncated JSON file, call `loadConfig` on it, and check that the bytes on disk are unchanged.